The subscriber-registration FVU run breaks on two kinds of input. An empty input file gets response code 101508 written, but the run then goes on as if a header line had been read and fails, so later files in the batch never get validated. A minimum-data file (MinimumDataFlag Y) whose last line is blank makes the duplicate-PAN check throw. The empty file should be rejected cleanly and the run should carry on. The blank-ended file should be accepted.

In RunSubsRegFvu, when readRecord returns null for the header, the code calls respgen.genHTML with "Input File", "0", "101508" and then falls through to strLine.toUpperCase() on a null string. I'll turn that branch into a proper rejection. It closes the reader, prints that the file is rejected, moves it to errorDir, closes the pcon writer and continues the loop, so the next file is still processed. For the minimum-data path, the runner calls the one-argument valDupPANInFile on objSubDtlsMinData. That overload in SubsDtlsLegacyFormatValidator reports through this.pcon, which comes from the validator's last record. When the file ends with a line that is not a minimum-data record, that pcon is probably never set, and the check throws.

I could make the overload fall back to something when its pcon is missing. But the runner already holds the right pcon for the file, and the two-argument form takes one. So I'll pass pcon explicitly and delete the overload, so nothing can depend on the last-record pcon again. Its unit test in SubsDtlsShortLayoutValidatorTest goes with it. I'll add two runner tests. The first is a minimum-data file with a blank line appended, which should end up in Processed with an Upload verified file. The second is an empty aaa.txt next to a valid reg.txt. The empty file should be rejected with 101508, and reg should still be accepted, which shows the loop keeps going.